After a user signs in, tapping the heart on a wallpaper, GIF or post tile still opens the sign-in screen again. A signed-in user should never be sent back to sign-in from a heart tap. The heart should only open sign-in for users who are signed out.

In ClickHandler, kinds 3, 4 and 5 are the heart taps for WallpaperAdapter, GifAdapter and PostAdapter. Each one calls clickLogin on the adapter's API client with no check. The handler is attached while the user is signed out, and it probably stays on the heart after sign-in, because nothing rebinds the tile. So a later tap still starts the sign-in screen. The simplest fix is to check sign-in state at tap time inside each branch. For the wallpaper and GIF adapters that is preferences.getIsLogged(); for PostAdapter it is prefs.isLogged(). A signed-in tap then does nothing. Another option is to swap handlers when sign-in completes, but that would mean finding every tile that is already bound. A check at tap time covers those tiles without that work.

When the user is signed in, this handler does nothing on a tap. Liking is presumably handled elsewhere once the tile is rebound, and I still need to confirm that. The test should tap the heart while signed out and expect SignInActivity. It should then sign in, tap the same view again, and assert that CreditStore reports the user as logged in and that no activity was started.